The flash-sale buy popup can crash or behave wrongly when its data is incomplete or changes. If the SKU list gets shorter and the chosen SKU id is no longer in it, the old selection can point past the end of the list. If the flash-sale info has not arrived yet, setting up the buy button fails. The popup should stay usable in both cases. The per-person purchase limit should also not rely on that flash-sale object being present.

At present, `initSkuDataList` picks the last SKU whose id matches `skuId`. When nothing matches, or `skuId` is empty, `select_sku` keeps whatever it held before. That is fine the first time, because it starts at 0. But if the popup is fed a new, shorter `skuBeanList`, the old index can be at or past the list size, and later lookups by that index would fail. I clamp it first: if `select_sku >= skuBeanList.size()`, reset it to 0, then run the usual matching loop. This keeps a still-valid selection, which is better than always resetting to 0. An empty list still leaves index 0, which does not exist, so the callers that read the selection probably need a look for that case. I also update the method's doc comment to match.

`setButton` reads `killVoBean.status` without a null check, and its doc comment even demands that `killVoBean` is non-null. I make it return early while `killVoBean` is null and change the comment to say so. It is simpler to keep the button in its current state until the data arrives than to invent a status for it. The plus-button handler also compares `buyNum` against `killVoBean.limitQuantity`. I switch it to the `limitQuantity` value the popup already uses. I still need to check where that value is set and what its default is, so the limit check does not quietly allow too much or too little.

Tests should pin down four things. A shrunken list with no match resets the selection to 0. A still-valid index is kept. `setButton` with a null `killVoBean` leaves the button unchanged. The limit toast appears when `buyNum` reaches `limitQuantity`.